On the forgot-password screen, pressing Back during the reset step returns the user to the email step and cancels the pending request. The action button stays stuck in its in-progress state. Cancelling a request should put the button back to normal so the user can try again.

In ForgotPasswordActivityV2, the two request handlers call showProgressState() in onStart, at least in the second one. They only restore the button on completion paths like onSuccess. onBackPressed, when loadingState.a() is false, sets it to true and cancels requestHandle. A cancelled request probably never reaches success or failure, so nothing calls resetButton() and the button keeps its progress look. I could call resetButton() straight from onBackPressed. Putting it in an onCancel override on both response handlers is better, because it covers any cancellation path and keeps the reset next to the request that set the progress state. Each override calls super.onCancel() first.

I'll update the onBackPressed comment to say that onCancel restores the button. A test should start each request, cancel it through Back, and check that the button returns to its idle state.